The game code has picked up clutter that makes it harder to read and maintain. There are redundant casts, such as casting `level` to int, casting `player` to Sprite, and casting the MIDI player to Controllable. WorldObject has two position getters that differ only in case, `getownX` and `getOwnX`. Its constructor also names its size arguments "height, width", although its own doc says they reach Sprite as frame width, then frame height. I want this tidied so there is one clearly named getter and parameter names that match their use. Gameplay, enemy movement, the level transitions and the MIDI loop must behave exactly as before.

WorldObject has two accessors for the same value: a package-private `getownX()` that just returns `getOwnX()`, and `getOwnX()` itself. The canvas mixes them freely. The enemy paint loop and the type-7 replacement use the lowercase one. The patrol code in `moveWorldObjects` compares with `getOwnX()` and then writes back through `setOwnX(actual.getownX()±1)`. Reading that, I have to check twice that both names mean the same thing, and nothing gains from the alias. I am deleting `getownX` and routing every call to `getOwnX`. Since the alias is package-private, any other callers in the package still need a look so the build keeps compiling. The +1/-1 steps and the `<=`/`>=` bounds against `getMaxX`/`getMinX` stay as they are.

Next are the casts. `new Level((int) level)` appears in the constructor and in the level-up path after `level++` under `level < 6`. `level` is probably already an int, so the cast does nothing and I can drop it. In `hurra`, every use of `player` is wrapped in `((Sprite) player)`, yet `getHurraImage()` is called on it without a cast. That suggests the declared type of `player` already extends Sprite, so `setImage`, `setFrame`, `getFrame`, `getFrameSequenceLength` and `nextFrame` can be called directly. In Midi, `Player` probably already exposes `getControl`, so the `Controllable` cast and its import can go. In each case I would rather remove the cast than widen or retype a field, because nothing about the types actually needs to change.

The WorldObject constructor names its arguments `height, width` but passes them to `super(image, height, width)`. Sprite takes frame width first, which the class doc itself states. Renaming the parameters to `frameWidth, frameHeight` matches names to positions without changing argument order. The one call in the canvas passes 20 and 20 anyway, so no caller changes meaning. Swapping the order instead would be a behavioural change I don't want.

None of this should alter behaviour, so testing means pinning down that nothing moved. The project must compile with the alias gone. Enemies should still scroll with `collisionLayer` and reverse at their bounds. A hit enemy should still become a type-7 object at the end of the list. The hurra animation should still run its frames three times, and the MIDI should still loop at level 100.